Reading `viewAction` back in a view model does not reliably return the action that was just accepted. Right after assigning it or calling `sendAction`, the getter can return null or an older action. Subclasses need the getter to report the most recent accepted action so their logic can depend on it.

The getter currently returns `_viewActions.replayCache.lastOrNull()`. That depends on how `_viewActions` is configured and on timing. Both the setter and `sendAction` emit inside a coroutine started by `launchViewModelScope`, so the emit has probably not run when the caller reads the value straight back. If the shared flow keeps no replay, the cache is always empty and the getter always yields null. So the flow's replay cache is the wrong source for "last action".

I'll keep a private `lastViewAction` field. The getter returns it, and both entry points assign it synchronously. The assignment goes after the `viewActionJob?.isActive` guard, so an action dropped by the 500 ms throttle does not overwrite it. This avoids giving the shared flow a replay buffer, which would re-deliver old actions to new collectors. A test should check three things: reading `viewAction` right after setting it returns that value; a second action inside the throttle window leaves the getter on the first; and `sendAction` updates the getter the same way.